When the user toggles their location selection, the items already in the cart are not sent again for the new location. Each item's quantity should be re-sent through the normal cart quantity change, so the cart stays in step with the chosen location.

The location toggle logic in ToggleLocationSelections has to walk the current cart and send each item's quantity again. LocationViewModel owns everything it needs, but none of it is reachable from there. `cartUseCase` and `taskDispatcher` are private constructor properties. The cart itself only lives in `_cart`, which is built with `viewModelScope` and an empty list as its starting value. I don't want to copy the cart state or add a second cart interactor. Instead I'll make those two properties public and expose a read-only `cartItems` getter that returns `_cart.value`. That keeps the view model as the single source of the last observed cart.

The getter is typed nullable, so callers must cope with null as well as an empty list, and in both cases they should send nothing. The toggle code calls the quantity change with a `commitToBackend` argument, while `CartInteractor.changeItemQuantity` takes `increase`. A small extension in another file bridges that naming, and I still need to confirm that the mapping is the intended behaviour. A test should check that toggling sends exactly one quantity change per cart item, on `taskDispatcher`, and sends none when the cart is empty or null.